The event upload task ignores a shutdown while it waits for a UUID: an interrupt is swallowed and the wait goes on. After an upload attempt, the HTTP connection is never released, on success or on failure. Devices without a mobile radio, or with no active network yet, should simply keep events queued rather than fail. Uploads should stop cleanly when asked and should not leak connections.

While there is no valid UUID, the task loops with Thread.sleep(1000) and logs that it is waiting. When the sleep is interrupted, the catch only prints the stack trace. Throwing the InterruptedException clears the thread's interrupt flag, so the loop goes straight back to sleeping, and whoever tried to stop the thread has no effect. I want the catch to set the interrupt flag again and return, so that nothing is sent. Breaking out of the loop instead would fall through into the upload with no UUID, which is worse.

The HttpURLConnection is declared inside the try, and no path ever calls disconnect on it. I move the declaration above the try and disconnect it in a finally block, guarded against null, because the event ID or the URL can fail before any connection exists. I also drop the separate saveLastUpdateTime() call after saveUpdateOnlineParams. I still need to check that the update time is recorded where the rest of the code expects it. The null guards for devices without a mobile radio and for a missing active network belong in ConnectHelper. A test should pin down two things. With no mobile info and wifi off, run() leaves the event in the queue. With mobile up but no active network, getNetworkInfo returns null.